The contact-permission denied dialog uses short, unclear method names throughout, both for the lifecycle methods it overrides and for the calls it makes on itself. These names do not match the standard DialogFragment API, so the class probably does not build, and its window sizing, styling and dismissal never run. The dialog should use the framework's real lifecycle and helper methods. It should still store its arguments, size its window to the content, style that window, and close when consent is given. Sibling popup dialogs in the project need the same treatment.

Today the class extends DialogFragment but is written in a vocabulary that matches nothing in that API. Both factory methods put "submit" (and sometimes "title" and "textmsg") into a Bundle and pass it to Ab. The window-sizing override is called Ma, and the view-building override is ta. The window is reached through Vb(), the dialog closes through Sb(), and cancelability is set through cc(true). Every override carries @Override, so against the real androidx DialogFragment these methods probably fail to compile. Even if they compiled, the framework would never call them.

The fix is to map each name to the method it plainly stands for, using the role each one plays here. Ab receives the argument Bundle and later code reads it back through getArguments(), so it is setArguments. Ma calls super and then sizes the window, so it is onStart. ta inflates a layout and returns a View, so it is onCreateView. Vb() yields something with getWindow(), setCancelable and setCanceledOnTouchOutside, so it is getDialog(). Sb() ends the approve path and is dismiss(). cc(true) is the fragment-level setCancelable. I am not adding wrappers or aliases under the old names. That would keep the unclear API alive, and the other popup dialogs being moved to the same real names would become inconsistent with this one. Behaviour should stay the same: WRAP_CONTENT in both directions, the DialogAnimation style, no title, a transparent black background, and cancel on back and on outside touch.

Order matters inside onCreateView. requestFeature(Window.FEATURE_NO_TITLE) has to come before the window gets content, so I keep it ahead of any content setup, exactly where it is now. The click handler's split has to survive too: on approval it logs the analytics event and dismisses, and without consent the dialog stays open. Some sibling dialogs return early from onStart when getDialog() is null, but this one calls getDialog().getWindow() directly. That difference still needs a look, separately from this rename. Other dialogs in the project use the same short names. One of them has a static show method that would collide with the instance show(FragmentManager, String) once the real name is used, so its callers need checking as well.

A test should show the dialog from each factory method and check three things. The arguments come back through getArguments(). After onStart the window is WRAP_CONTENT in both directions. An outside touch cancels the dialog. It should also pin down that approving with consent dismisses the dialog, and that clicking without consent leaves it showing.